The progress-update runnable drives the seek bar and elapsed-time label through static helpers on the activity class (setTimeText, formatTime, syncPlaybackState). It should call the radio instance it already holds, so each tick updates the correct activity's widgets. Time formatting should come from one shared place.

Right now, on each tick, ProgressUpdateRunnable4 reads the position from radio.audioService. It sets radio.seekBar, then writes the label through the static Radio91832.setTimeText(radio, Radio91832.formatTime(pos)). When the position is -1 it writes "0:00" instead. In the other branch it calls the static Radio91832.syncPlaybackState() before it reads the position. That static call takes no argument, so it is unclear which activity's buttons it acts on. I will call instance methods on radio directly: radio.setTimeText(...) for the label, and radio.updatePlayButtons(radio.audioService.isPlaying()) for the buttons. Formatting moves to TimeFormatter.format(pos). The service connection classes are moving to the same instance calls, so this runnable should match them.

The -1 handling stays as it is: the seek bar still receives -1, and the label reads "0:00". The runnable still reposts itself every 1000 ms only while playing. A test should check that a position of -1 shows "0:00" and that a valid position shows TimeFormatter's output. It should also check that the buttons reflect isPlaying() in the branch that syncs them. I still need to confirm that setTimeText, updatePlayButtons and TimeFormatter exist with matching behaviour.